When the home screen closes and starts again in the same process, a fresh drawing still saves over the file that was open before. Picking a file that then fails to load also takes over the open file. Each relaunch should start a new file, and a failed open should keep the current one.

Today the file picker hands the selected file straight to the manager with setDoodleFile, before its boards have loaded. If parsing fails, doodleFile already points at the broken file while the board still shows the previous drawing. The next save would then go to the wrong place. Separately, the release path clears currentBoard but leaves doodleFile set. Because the manager outlives the activity, a relaunch keeps the old file, and saving overwrites it.

I keep the selection in a separate pickedFile and promote it to doodleFile only in scheduleAutoSave. That runs just before a 100 ms delay that lets the opened boards settle, and probably only after a successful load. I need to confirm that, because it receives an ok flag that I do not check. In release I clear doodleFile. Tests should cover two cases. First, a save, a relaunch and a second save produce two distinct files. Second, opening a corrupt file leaves the earlier saved file as the current one.